Several click handlers in MainActivity2 launch a screen and then immediately issue a second start request for the same activity class. This duplicate request can stack a second copy of the screen, depending on the target's launch mode, so users may have to press Back twice. Each click should open its screen only once, and the comments around those handlers should describe the behaviour accurately.

In MainActivity2, at least three click handlers build a `secondIntent` and call `startActivity` on it. The targets are `HbfjrawfwkyybiuhenkmpbntqActivity`, `AbvguljyywhswvjwvmoencabActivity` and `RlddgmffxbaspqmvpuywpmsfdkActivity`. One existing comment already says this is a second launch request for the same class. It also says whether it stacks another instance depends on the target's launch mode. I don't want the result to depend on manifest settings. Adding intent flags or changing the targets' launch modes is the other option, but that keeps a pointless request in place. The fix I prefer is to stop calling `startActivity` on these duplicate intents. The same cleanup is being done in the other activities.

The intents themselves can stay for now; they become unused, and I'll probably tidy them later. The comments have to change with the code. One says the 621 ms delay starts "after both launch requests", and another says the 108 ms delay starts after "the second launch request". Neither is true anymore. Both delays should now count from the point where the handler continues, and the comment above the second launch request goes away. The delays themselves, 621 and 108, do not change. A test should click each affected control and assert that exactly one start of the target activity is recorded, and that the delayed visibility changes still happen.